The scroll callback on the combine-scroll recycler view is named onScrolled2, and the same odd numeric suffix appears on sibling callbacks and private helpers across the app. The names read like leftovers, hide what each method does, and make the listener interfaces confusing to implement. The callbacks should have plain, descriptive names.

The ScrollViewListener interface inside CombineScrollRecyclerView declares a single method, onScrolled2(dx, dy). The internal scroll listener calls it only when scrollViewListener is non-null and activeScroll is set, which keeps programmatic scrolls from being echoed back. The "2" suffix means nothing, and it is unclear why it is there. I am renaming the method to onScrolled(dx, dy). The signature stays the same, and so does the activeScroll gating. Because it lives in our own nested interface, there is no clash with RecyclerView.OnScrollListener's onScrolled. The two take different parameters and sit in different types.

Any implementer breaks at compile time, so the anonymous listener in ProductDetailActivity has to be renamed along with it. For consistency I am also renaming the matching GradeProgressHorizontalScrollView callback to onScrollChanged, the share2, share3 and share4 helpers to share, and AsyncLoader's doInBackground2 to doInBackground. A grep for remaining callers is worth doing. Behaviour should not change, so a test only needs to check that a drag still syncs the two scroll views proportionally and that a programmatic scroll does not.